The profile edit screen's save click handler has fallen out of step with the profile edit fragment and the ProfileEdit model it works with. It now refers to members and a field name that no longer match, so saving an edited profile breaks. Saving should work as before.

Right now the click listener reads genderIndex and birthdayValue from the fragment. It sets a birthday field on the ProfileEdit copy, then calls updateProfile and dismissPicker. The fragment is being cleaned up alongside this, with readable Kotlin and coroutine types in place of opaque ones. The names the listener relies on need to line up with what the fragment and model expose: gender, date, saveProfile, resetPanelStates, and birthDay on ProfileEdit. I am renaming the references rather than adding forwarding aliases on the fragment, since aliases would keep two names alive for the same state. resetPanelStates probably does more than closing a picker, likely resetting the xxxPanelOpen flags, so I still need to check that this is the intended behaviour after a save.

Everything else stays as it is. The listener takes the name from firstLabel, and binding!! still throws if the fragment has no view. Gender 1 maps to MAN, 2 to WOMAN, and any other value, including 0, maps to UNKNOWN. Height and weight are passed through, and titleText is hidden afterwards. A test should check that a click builds ProfileEdit with the right name, birthDay, height, weight and mapped gender. It should also check that saveProfile runs before the panel reset and that the title ends up GONE.